In the comment-row binding of the reply community list, the names are misleading. The view called replyButton does not reply to anything. It shows the like count and the liked state. The bound variable is called model, while the other bindings in the project call it viewModel. Anyone working on the list has to read the binding code to learn what these names mean. The row binding should use names that say what each piece is, and they should match the names used elsewhere.

Right now CommentItemBinding2 clears the tag on a field called replyButton. During rebind it gives that field likeCountText through TextViewBindingAdapter.setText and the like flag through BindingAdapters.setLiked. A comment in the code has to explain that this "reply" button is really the like display. The variable is exposed as setModel and keyed on BR.model, even though the value it holds is stored in this.viewModel. The other bindings I am adding, such as CommunityDetailBinding2, key on BR.viewModel. So this row binding is the odd one out.

I want to rename the field to actionView and switch setVariable and the setter to BR.viewModel and setViewModel. The other option is to keep replyButton and just improve the comment, but that leaves the wrong name at every use site. The dirty-flag bit for the setter stays 2L and the rebind logic stays the same. Only names change, along with the comments that explain them.

This is not a local change. The field and the setModel override come from ReplyCommunityItemBinding, so the base class needs actionView and an abstract setViewModel. The layout XML probably declares the variable as model and the view with a replyButton id, and both need renaming so that BR.viewModel exists and the view maps onto the new field. Every caller of setModel or of BR.model in ReplyCommunityListActivity or its adapter has to move to the new names. If one caller still passes BR.model, setVariable will return false and the row will not bind, so a test should check that setVariable(BR.viewModel, …) returns true and that the like count shows up on actionView.